In the "my sport records" list, a record whose time is 0 leaves its time field untouched. Because list rows are reused, such a row can show the date from a different record. Records without a time should show no date at all.

Right now the bind code in MySportRecordFragment sets the icon background, title and value for every item. It sets sport_my_record_time only when item.time is not 0L, using DateFormats.recordDateFormat(). The comment says a time of 0 leaves the view untouched. In a recycler, the item holder is probably reused. A row bound to a zero-time record then keeps whatever text the last record in that holder had, so it shows a date that belongs to another record.

The fix is to always write the time view. I keep the formatted date for non-zero times and set empty text when the time is 0, then update the comment to match. I could hide the view instead, but that would also mean resetting visibility in the non-zero branch, and it might change the row layout. Empty text is the smallest change. A test should bind a non-zero record and then a zero-time record to the same holder, and check that the time text ends up empty.